The color helper extensions no longer match the AppColors class. AppColors now keeps each color in private snapshot state behind get/set functions, tracks "is light" rather than "is dark", and holds the text, shimmer and emphasis colors in its own state too. The helpers still read and write the old properties, so they break. The copy helper also skips several palette fields, including the on-colors, outline, tertiary, divider, scrim, accent, success and link. After a theme switch those fields keep their old values. Both helpers should work against the current class, and copying should carry over the whole palette.

Two extensions on AppColors live here. toMaterialColors builds a Material Colors from the palette. copyColors pushes every value from one AppColors into another so composables reading the target recompose. Both still use plain property syntax: primary, quinaryText, isDark, and assignments like `isDark = from.isDark`. AppColors no longer exposes those properties. Each color now lives in a private MutableState with structuralEqualityPolicy and is reached through functions like getPrimary/setPrimary. The text, shimmer, success-background and emphasis colors are new constructor parameters backed by state the same way. The flag is now isLight: rememberAppColors sets it from `backgroundColor.luminance() >= 0.5`. This file has to switch to that API.

For toMaterialColors the rewrite is mechanical. Each property read becomes the matching getter, so every mapping keeps its current source. Material's isLight used to be `!isDark` and now reads getIsLight() directly, with no negation. The getters read state, so calling this inside a composable still subscribes it to those colors. I'm only adapting the access here and leaving the mapping choices as they are.

copyColors is where behavior actually changes. The old list copied the flag and about twenty colors. It never touched onPrimary, onSecondary, onError, onBackground, onSurface, outline, surfaceVariant, onSurfaceVariant, tertiary, onTertiary, divider, scrim, accent, success or link, even though AppColors holds them. The doc comment already warns that a field missing here keeps its old value, and that is exactly what happens to those fields when the theme changes. I'm making the copy cover every field the class holds. I also considered swapping the instance held in the composition local instead of copying. But the state-per-field design, with structural equality, exists so that writing an equal value doesn't invalidate readers. Copying field by field keeps that benefit, so only colors that really changed cause recomposition.

The flag needs care. Copying getIsLight into setIsLight keeps the same meaning the old isDark copy had, and nothing gets inverted along the way. Any field added to AppColors later still has to be added to copyColors by hand; the comment stays as the reminder. I still need to check that every getter and setter I call actually exists on the class with these exact names, because some of them, like the on-colors, were defined before this round of edits. Other callers that used the old property syntax, such as the theme provider's LocalContentColor, also need a look. The provider now uses getPrimaryText(), but other call sites probably need the same treatment.

A test should build two AppColors that differ in every field, call copyColors, and assert that every getter on the target equals the source. The check must include the fields that were skipped before and the isLight flag. A second test should check that toMaterialColors sets isLight from getIsLight() and maps primary, surface, error and the on-colors from the expected getters. A third could confirm that copying an identical palette doesn't invalidate a snapshot observer.